When an event has no Android background, or the URL for the device's density is null, the function that returns the background URL returns the event's branding title. Callers then treat a title string as an image URL. The function should return null in that case so callers can tell that no background exists.

Right now `EventSettings.getBackgroundUrl(context)` looks at `getBackgroundAndroid()`. It picks the URL that matches `context.resolveDensity()`, using mdpi for any density not listed. If that whole expression comes out null, it falls back with `?: getBrandingTitle()`. That covers two cases: there is no Android background at all, or the chosen density field is null. Either way the result is a display title, not a URL. That mixes two meanings into a `String?` that promises a background URL. Anything loading the result as an image gets text. The return type is already nullable, so the honest fix is to drop the elvis fallback and let null come through. The comment about that behaviour needs updating to say null is returned.

I don't want to swap the fallback for another density's URL. That would change which image is picked, and that is a separate decision. Callers that relied on getting the title back probably need a look, so they can handle null themselves. Tests should check three things: null when `getBackgroundAndroid()` is null, null when the URL for the resolved density is null, and the mdpi URL for a density that isn't listed.